IconHolder builds its tint-attribute list and handles index overflow through unclear helpers, f4.e_2.w0 and f4.e_2.t1, that hide their intent. Readers and maintainers need these calls to use the standard Kotlin collection utilities directly. Behaviour must stay exactly the same, including list order and therefore cache keys.

IconHolder's constructor builds a two-element list of tint attributes, colorPrimary then colorError, via f4.e_2.w0. It then walks it with a manual index. On the i < 0 path it calls f4.e_2.t1 and throws null. From how they are used, w0 probably builds a list from an array, like listOf, and t1 probably throws on index overflow. The names say nothing about that. The same pattern shows up in ChannelCardHolder, CardErrors, MeasureParser, MeasurementStats and other places, so the cleanup is project-wide. I am calling kotlin.collections.CollectionsKt.listOf and throwIndexOverflow directly, rather than renaming the wrapper, so the intent is obvious and one layer goes away.

The order of the list has to stay the same. The comment says the first attribute is cached under true and later ones under false. The overflow branch stays as it is, including the trailing throw null, and with two entries it can't be reached anyway. The file needs a new CollectionsKt import. A test should confirm that colorPrimary maps to the true key and colorError to false.